Every app test answers the update and oEmbed endpoints from one shared empty local server that is never closed. Tests that need to serve data start their own server and set and clear the properties by hand. Each test should get a fresh server it can put responses on, closed when the test ends.

Right now the base test class keeps a static LocalServer called nowhere. It creates it once and reuses it across every test, pointing telvidex.updates.base and telvidex.oembed.base at it. Nothing ever puts content on it and nothing closes it. So UpdateCheckTest builds its own server in its own @Before and @After and clears the property afterwards. AppLaunch starts yet another one. PlaylistsScreenTest sets and clears the oEmbed property itself. Any of these could leak state into later tests.

I want the base class to own a protected, per-test server field, created in the @Before. The teardown will close it too, so requests and served paths can't carry over. UpdateCheckTest and AppLaunch can then use the inherited field and drop their own setup. PlaylistsScreenTest has a field named server that would now hide the inherited one, so I rename it to oembedServer. Its per-test override of the oEmbed base still works, and it no longer needs to clear the property. A rerun of the update and playlist tests should confirm nothing depends on a server left open by an earlier test.